WiFiBasicConfigBuilder gets its encryption check and its payload encryption from IoUtils3. Other builders and activities reach the same capability and encryption helpers through differently named utility classes. These checks should come from one shared capability provider so the builders act the same way and stay easy to maintain.

Today WiFiBasicConfigBuilder turns the request map into JSON with an action. It then asks IoUtils3.isEncryptEnabled(), and if that returns true it sets mPostEncryptType to 1 and replaces the body with IoUtils3.encryptData's output. The comment requires that the flag and the returned body agree. DefaultWanInfoBuilder does the same through IoUtils, and other screens use RouterCapabilityUtil or GuideUtils. That scatter is the problem. I will point this builder at GlobalCapabilityProvider, using its isEncryptEnabled and encryptPayload, rather than keep the one-off helper class.

The Boolean result is still unboxed with booleanValue(), so a null return would throw, and I leave that as it is. mPostEncryptType must still be set only together with the encrypted body. The import changes, and the other callers get the same move. The WAN builder probably maps its check to isEncryptionReady. A test should pin down that the flag is 1 exactly when the body is encrypted, and that the plain JSON is returned otherwise.